Several drawing paths in the NanoVG renderer misbehave. Turning a code point into UTF-8 allocates native memory that is never released, so drawing icons slowly leaks. In tooltip boxes, a word longer than the wrap width at the start of a line produces an empty wrapped line before it. Lines after a video slot are drawn at the wrong height: an image slot advances them only one text line, and a hidden slot still takes up space. The text then drifts away from the box height and overlaps the image or leaves gaps. The memory should stay bounded, and tooltip text should line up with its box.

Right now codepointToUtf8 returns MemoryUtil.memUTF8(..., false), which allocates off-heap memory that nothing frees. Freeing it at each call site does not fit, because some callers draw the buffer right away and others keep it. So I'd rather the result be collected with the rest of the heap. A code point needs at most four UTF-8 bytes, so I can allocate four bytes with BufferUtils.createByteBuffer, encode into it with the memUTF8 overload that takes a target, and set the limit to the byte count it returns. For 128269 that gives two chars and a limit of 4, with no trailing zero. In the text-drawing method around drawTextBytes, the buffer is probably allocated natively in that method, so I'll free it with memFree once it is drawn. I still need to confirm it never comes from codepointToUtf8, because calling memFree on a heap-managed buffer would be wrong.

In drawTooltipBox the wrap check is lineBuilder.length() + word.length() <= maxLineLength. When the builder is empty and the word is longer than the limit, the check fails. The else branch then adds the trimmed empty builder as a line before the long word is placed. The comment already says a single longer word should get a line of its own, so the builder should always accept a word when it is empty. That removes the blank line without splitting the word.

The image-slot branch draws the image but then lets the loop advance by the ordinary 24 px line. The box height counts imageHeight + 5 for a visible slot. So after drawing it I'll add imageHeight + 5 - 24, and the normal step completes the rest. When infoOverhaul is off, the box height leaves out both the slot and the blank line before it. The drawing should match that, so I give back 48, two lines of 24. I should check that the height computation really excludes that preceding blank line. I should also check what happens when a hidden slot is the first line.

Tests should cover these points:
- The buffer from codepointToUtf8 has limit 4 for a four-byte code point and limit 1 for an ASCII one.
- Wrapping a first word longer than 32 characters yields no empty line.
- With infoOverhaul on, the y of the first line after an image slot is the slot's y plus imageHeight + 5.
- With infoOverhaul off, text after a hidden slot sits where it would be if the slot and its blank line were absent.
- The final yOffset matches the computed box height in both modes.